The color set type passed into IndicatorContentLambda has the opaque name kq6, so neither the field nor the constructor shows what kind of value they hold. The type should carry a descriptive name, and every place that refers to it should follow, with no change in behaviour.

IndicatorContentLambda keeps a field called contentPadding and takes a constructor parameter called buttonColors. Both are typed as kq6, which is a final class holding ten packed colors. Its equals compares all ten through Color2.areEqual. The name kq6 tells a reader nothing, and the field and parameter names point in different directions, so the class is hard to follow. I am renaming the class to SliderColorSet. The class itself has to change along with it: its declaration, its constructor, the class-literal check in equals, and the cast there. Then this lambda's field and constructor signature switch to the new type.

I am leaving the misleading contentPadding field name as it is for now. Renaming it would widen the change. Its other readers probably need a look before I touch it. Any remaining references to kq6 elsewhere also need to be found, or the build breaks. The rename does not change behaviour. A test only needs to confirm the code compiles and that two SliderColorSet instances with equal colors still compare equal.